The reward video delegate's getExpireTimestamp always reports an expiry 30 minutes after the moment it is called, not after the ad was loaded. A cached ad therefore never appears to expire, and one that has not loaded yet looks valid. The expiry should be fixed at 30 minutes after the load, and be 0 before any load.

Right now getExpireTimestamp returns SystemClock.elapsedRealtime() plus 60 × 30 × 1000 ms, and it computes this fresh on every call. Each call gives a later value, so any caller comparing it with the current uptime always sees 30 minutes left. That holds even for an ad loaded long ago, or one that never loaded. The expiry has to be anchored to a load event. The other reward delegates I'm changing have the same flaw, so I'll store the value in a field the same way in each.

I'll add a long expireTimestamp field and set it in onVideoDownloadSuccess, keeping the same elapsedRealtime clock and the same 30-minute window. getExpireTimestamp then just returns the field, which defaults to 0 until the download callback fires. I'll update the comment on getExpireTimestamp to say this. A test should pin down that the value is 0 before the download callback, that it equals the uptime at the callback plus 1,800,000, and that repeated calls return the same value.